The scorecard auto-refresh on the challenge scorecard screen calls a service method under an old name. That name no longer matches the challenge service, which now exposes the scorecard fetch under a different name. The periodic refresh needs to call the current method so it keeps polling scores.

Today `ScorecardRefreshRunnable` builds a one-element list holding `challengeDetails.getLastLogin()`. It then asks `ScorecardActivity.challengeService.fetchScorecard` for the scorecard, passing `listPosition`, that same value, `false`, the list, the session id as a string and the details object. After that it reposts itself every 12000 ms. The service's scorecard fetch is now named `performGetScoreCard`, and the pull-to-refresh listener on this screen is moving to that name as well. So the runnable probably stops building against the service as it is now. I only rename the call here and keep the arguments as they are.

The repost stays inside the try. One exception still ends polling, and I am leaving that behaviour alone. A test should check that a successful run calls `performGetScoreCard` with those six arguments and reposts after 12000 ms. It should also check that a throwing fetch does not repost. The full-scorecard poll and other callers of the old name probably need a look for the same rename.